Several names in the code no longer match what they hold, which makes the app harder to read and maintain. In the database helper, a variable holding one video item is called videoItems. The parameter of deleteRowIfInDb is called name even though it carries an _id. The delete method takes a capitalised Videoid. The method also builds a ContentValues object that is never used. Similar misnamings exist elsewhere, such as GetPolularImages for a task that fetches videos. The wanted outcome is consistent, accurate names with no behaviour change.

In the database helper, the favorites query loop builds one VideoItem per cursor row into a variable named videoItems, then adds it to favoritesList. The name suggests a collection when it is a single item. deleteRowIfInDb takes a parameter called name, but the javadoc and the where clause "_id=?" show it is the row id. It also creates a ContentValues, puts "_id" into it and never passes it anywhere, so that is dead code. delete(String Videoid) uses an uppercase parameter name, which breaks the usual Java convention.

I'll rename videoItems to videoItem, name to id, and Videoid to videoid. I'll drop the unused ContentValues block. Removing it changes nothing: delete is called with the same table, clause and argument array. The return value of deleteRowIfInDb and the close of the database stay as they are. Public method names stay fixed, so callers of deleteRowIfInDb and delete need no edits, since only parameter names change. I'm not touching the odd mapping where _id goes through setCategory_id and videoid through setId; that is a semantic question outside a pure rename.

The same cleanup spans other classes. In PopularFragment, GetPolularImages becomes GetPopularVideos, at its declaration and both execute call sites. Locals like WExtstorePermission and HttpResult get lowercase descriptive names, and the images_* JSON locals become video_*. In the two adapters, viewHolderMusic becomes recommendHolder. In LanguageVideoActivity, GetLanguageImages becomes GetLanguageVideos, and the doc comments that mention it change too. After the renames, I need to grep for any leftover reference to the old class names. A test should confirm that favorites still list newest first, and that deleting by _id and by videoid removes the same rows as before.